When the update dialog offers a new version and the user taps "立即更新", the download starts. If they then tap "取消", the dialog closes, but the download keeps running in the background. Once it finishes, the app still goes on to check the package and try to install it. Cancelling should really stop the update, so that no installer is launched and no signature check runs afterwards. We also want a regression test that covers this path.

Today the negative button on the download dialog in MainActivity only dismisses mMaterialDialog. downloadApk calls Requestor.downloadFileToDisk and throws away what it returns. When that download's onCompleted fires with no exception, it calls installApk. That means a cancelled download still reaches the signature comparison and, if the signatures match, the installer intent. The fix is to keep the Future<File> that the download call returns in a field and cancel it from the cancel handler. Ion then reports completion with an exception, so the existing error branch handles it instead of installApk. I prefer this to a separate "cancelled" boolean checked in onCompleted, because it also stops the transfer itself. While I am in that branch, I will fix the misleading "ckeckVersion ERROR" log message. I will also show a "下载失败" toast for real failures, but not when download.isCancelled(), since the user asked for that outcome.

Edge case: the cancel button only exists after "立即更新" is tapped, which is what starts the download. So download should already be set when cancel runs, but it is worth confirming.

In DashboardTest, the dashboard-then-click-update steps move into a startUpdate helper so the existing update tests and the new test can share them. The new test cancels, waits through a quiet period of about a second, then checks two things: no activity was started, and the YMD log contains no "signature mismatch". Together these show that installApk never ran.